The asset store screen's setup code has naming and style problems that make it harder to read. The setup method is misspelled as "iniUI", and the header comment repeats the typo. The JSON loader names its stream with a backtick-escaped keyword, and a Gson instance sits in a throwaway local that is used only once. I'd like this tidied into conventional, readable Kotlin with no change to what the screen does or shows.

Right now onCreate sets the layout and calls iniUI. That method configures the toolbar and up button, makes a Gson instance in a local that is used once to parse loadJSONFromAsset() into an AssetPackage, and calls prepareData before the pager adapter gets the data. loadJSONFromAsset opens "temp.json" into a variable called `is`. Because is is a Kotlin keyword, every use needs backticks. It sizes a buffer from available(), fills it with a single read, closes the stream, and decodes the bytes as UTF-8, since Kotlin's String(ByteArray) always uses UTF-8. None of this is broken. The names are just awkward. I'm renaming iniUI to initUI at the definition and at the call in onCreate, and fixing the header comment so it matches. The stream becomes input, so the backticks go away. The Gson construction folds into the fromJson call.

I'm keeping the behaviour exactly as it is. Switching to use{} or readBytes() is tempting, but it would change how the stream is closed when an error occurs, and it doesn't belong in a cleanup. initUI is private, so nothing outside this class can call it by name. I'll still search the project for other references to iniUI, including reflection and docs. A test doesn't have much to pin down here. At most I'd check that the activity still launches, the tabs come from the bundled JSON, and prepareData runs before the adapter is built.